The mod's test class only checks that the ten ores are registered as blocks, items, a creative tab and ore features. Nothing checks the things a player actually sees. The blocks could have the wrong hardness, lack a pickaxe requirement, drop nothing, or render as the missing texture. The items could fail to place their block or have no model or name. The tab could list the wrong items, in the wrong order, with no title. I want tests that fail when any of these break, so a bad asset or property change is caught before release.

Today the test class boots the game through ClientLaunch once in a BeforeAll method. It then checks that the mod's namespace in BuiltInRegistries.BLOCK, ITEM and FEATURE holds exactly the ORES list. It also checks that each feature is an OreFeature. That tells me the ten ids exist. It says nothing about whether the blocks behave like ores, whether the item and block JSON resolve to a real texture, or whether the English lang file covers the names. Those problems show up only in game, as a purple-black cube or a raw translation key, and nothing here would catch them.

I split the new checks into three tests: blocks, items, and the tab. A failure then points at one layer. For the blocks I read the live BlockBehaviour.Properties from the registered block. I assert destroyTime and explosionResistance are both 3f and that requiresCorrectTool is true. requiresCorrectTool alone does nothing without the mineable/pickaxe tag, so I also load data/minecraft/tags/block/mineable/pickaxe.json and assert its values array holds the full "namespace:path" id. For drops I read the loot table at data/<ns>/loot_table/blocks/<path>.json and check that the first pool's first entry names the block itself.

Rendering goes through a chain of references: blockstate to model, and model to texture. Each link is a "namespace:path" string naming a file under a folder. So I want a small helper that splits a reference on the colon and builds root/namespace/folder/path plus an extension. I also want a json wrapper around ClientLaunch.resource so the tests read as a walk down the chain. I follow the blockstate's empty-string variant to its model, read the model's textures.all, and finally assert that the PNG exists through the class loader. The PNG is not JSON, so it cannot go through ClientLaunch.resource. The walk assumes single-variant, cube_all-style models. If an ore ever gains variants or per-face textures, this test will need to change. For now that assumption is what I want pinned down.

For items I use assertInstanceOf to get a BlockItem back and assertSame its getBlock against the registered block. Then I follow assets/<ns>/items/<path>.json through model.model to a model file that must load. I also check that en_us.json has "block.<modid>.<ore>", because a BlockItem takes its name from the block's translation key. A lang helper keeps that path in one place.

For the tab I fetch "ores" from CREATIVE_MODE_TAB. I map getDisplayItems back to item-key paths and compare them with ORES, which checks both membership and order. The icon's item must be the same object as andestite_copper_ore. For the title, the lang file must have a key equal to the display name's string. That only holds if the display name comes back as an untranslated key in this test launch, which is probably the case without a client language loaded, but I still need to confirm it. getDisplayItems may also be empty until the tab's contents are built. I need to check whether ClientLaunch already builds them or whether the test must trigger it.

No production code needs to change for this. The new imports are Gson's JsonArray, JsonObject and JsonPrimitive, plus BlockItem, CreativeModeTab, BlockBehaviour, and assertNotNull and assertTrue. ClientLaunch.resource is assumed to return a JsonObject, which the existing launcher should already provide; I'll confirm its signature.